The background coroutine casts its payload to the raw type `AdLoadListener`. That type is generic, so the cast in the banner-style ad loading path does not compile. The file needs to build again. It must still hand the same listener object to the load call.

In `BackgroundTaskCoroutine`, the branch that handles a container-based ad load takes `target`, `key`, `extra` and `payload` from untyped `Any?` values. It casts them to `ViewGroup`, `String`, `AdRequestConfig` and `AdLoadListener`. The cast happens in two places: once where the coroutine is constructed along with the completion and the `4` byte, and once in the resumed state-machine body, where `listener` is bound before `flag` is set. `AdLoadListener` probably takes a type parameter. Kotlin rejects a raw generic type in an `as` cast, so both sites fail to compile.

I'll use a star projection, `AdLoadListener<*>`, at both sites. A concrete type argument would be an unchecked cast that the code has no way to verify. The star projection keeps the runtime check unchanged and makes no claim about the argument. I still need to check that the load call receiving `listener` accepts a star-projected listener. If it consumes the type parameter, that call may need adjusting as well. A test should confirm the file compiles and that a listener passed as `payload` reaches the load call unchanged.